The countdown timer in the second-sell detail screen is hard to read. Its constructor and tick callback take parameters with meaningless single-letter names, so it is unclear which value is the duration, the interval or the end time. The time-splitting loop is also cluttered with redundant casts. Please make this code self-explanatory without changing how the countdown behaves or what text it shows.

The constructor takes parameters named l, l1 and l2. It passes the first two to the CountDownTimer superclass and stores the third in val$endTime. Following the CountDownTimer contract, those are the total duration, the tick interval and the end time. I will rename them millisInFuture, countDownInterval and endTime. I will rename the onTick parameter to millisUntilFinished, matching the framework's meaning. Before renaming it I still need to check that the rest of onTick does not refer to the old name, because any leftover reference would stop compiling.

In the loop, the explicit (long) casts on timeUnit[i] are redundant. maxtime is used as a long throughout, so the comparison, the division and the multiplication by the long timeReal all widen the int automatically. The largest entry, 86400000, fits in an int, so nothing changes numerically. I will leave the arrays, the skipping of zero units and the output format alone. A test should fix a few tick values against their expected strings, such as the commented examples 3,661,000 ms giving "1时1分1秒" and 60,500 ms giving "1分". Any method that calls onTick directly also needs to be checked.